When the config file contains a JSON syntax error, such as a stray comma, loading it quietly overwrites the user's file. The user loses every setting they wrote. A broken file should stay exactly as the user wrote it, and the current in-memory values should be kept.

Today `Config.load` catches `IOException | RuntimeException`, logs a warning and then falls through to the save step. That step always writes, as its own comment says, so a file that failed to parse is replaced by the current values. One typo wipes the user's settings. The least invasive fix is to return from the catch block right after the warning. Then a read failure skips the write entirely, and the user can fix the typo and keep everything. I also need to reword the save comment, since the write no longer always happens. The separate case of valid JSON that is not an object still needs a look, to confirm it keeps its replace-the-file behaviour.

The test should write a file with a double comma that also sets `showPreview` to true. After loading, it should assert that `showPreview` is still false and that the file content is byte-for-byte unchanged. That shows nothing was partly applied and nothing was rewritten.